The league table view ignores the height its parent offers. Its measured height follows the width constraint, so in a layout that is wider than it is tall the table sizes itself wrongly. It should take its height from the parent's height constraint.

In onMeasure of LeagueTableView2, width comes out right: it starts at GuiHelper.scale(1000), uses widthSize when the mode is EXACTLY, and caps at widthSize when the mode is AT_MOST. The height branch runs the same logic, but it reads heightMode and heightSize from widthMeasureSpec, so the parent's heightMeasureSpec is never used. The German comment even states the intent, that both dimensions come from the width spec, and that is the bug. The fix is to read heightMode and heightSize from heightMeasureSpec and update the comment to match. I keep the existing EXACTLY and AT_MOST handling and the scale(1000) default as they are, and I don't rewrite the method around resolveSize, to keep the change small.

A test should measure with unequal exact specs, 300 wide and 200 high, and check that getMeasuredHeight() is 200. A square spec would hide the bug.